Robolectric tests that run one after another in the same JVM leak state into each other. The routing library keeps hold of the first test's Application, and the app's cached preferences keep whatever an earlier test stored, such as login state. Each test should begin with routing bound to its own application and with empty preferences. That way tests like the new login screen tests pass no matter what order they run in.

Right now TestServer.start() creates the JkxServer once per JVM. It then points UserPreference's host and web URL fields at that server on every call. Nothing resets per-test state. Robolectric gives each test a fresh Application, but static holders outlive it. ARouter's internal _ARouter keeps the mContext it was initialised with, so navigation in a later test probably runs against a stale app. JkxSP and SPUtils are singletons that probably cache a SharedPreferences instance, so values written in one test, like a logged-in user, would still be there in the next. The new LoginTest drives SMS login, and tests through StartApp do too, so that leftover state would make them depend on run order.

Every test already calls start() first, so I'll hook in there. I don't want to add a separate reset method that each test must remember to call. I remember the last Application I saw. When RuntimeEnvironment.getApplication() returns a different one, it's a new test, so I clear JkxSP and SPUtils. I also set _ARouter.mContext through ReflectionHelpers, looking the class up with Class.forName, because the field isn't public. Comparing the Application makes later start() calls within the same test harmless. StartApp's "sms:PHONE" step and LoginTest's askCode both call start() mid-test, so this matters. A test should check that a second test starts logged out and can navigate.